The folder grid misbehaves in several ways. Folder names in the grid show at the wrong size for the chosen font setting. On a dense screen the "medium" name comes out far larger than the medium dimension. Opening a folder again, or coming back after the system re-creates the launcher, can stack a second folder view on top of the first. After the system re-creates the launcher, the open folder is lost. Reloading apps also changes the lists the grid is showing from a background thread, so the grid can see half-built data. Names should match the chosen size, one folder view should show at a time and survive re-creation, and the grid's lists should change only on the main thread.

Today the font-size branches in the folder adapter pass getResources().getDimension(...) straight to setTextSize. getDimension returns pixels, but the single-argument setTextSize reads its value as sp. So on an xhdpi screen the text is scaled by the density a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension, so the text size equals the dimen in pixels. A test can pin this under an xhdpi qualifier by comparing the cell's getTextSize to getDimension(R.dimen.text_medium_size) exactly. I want the same comparison on a tile inside an open folder. That depends on how that fragment sets its text, which still needs a look.

When a folder is tapped, the code builds a CategoryFragment and calls fragmentTransaction.add into fragment_container_categories with the tag "folderfrag". Tapping another folder, or the fragment manager restoring fragments after re-creation, leaves more than one fragment in that container. Using replace keeps one folder fragment there. Restoring only works if CategoryFragment can be re-created by the system. So it needs a no-argument constructor, and its list, name and index have to go into the arguments, with a copy of the list, since the caller's list is appended to. onCreateView then reads them back when folderName is null. Keeping the existing three-argument constructor means callers here don't change.

LoadAppsTask currently calls refreshFolders() inside doInBackground, next to getLaunchableApps(). The javadoc already says the grid is notified only in onPostExecute, but the folder lists the adapter reads are being rebuilt off the main thread. While that runs, the RecyclerView can bind against lists that are still being filled. Moving refreshFolders() into onPostExecute, right before notifyDataSetChanged, keeps the slow package query in the background. All changes to the shown lists then happen on the UI thread. The javadoc needs to say this. I'd rather not make copies in the background and swap them in, because refreshFolders already works on the shared static lists in place.

Tests should pin each part. For the background move, run the reload's background work with a held executor and check that folderNameList is still empty before the main thread posts. After re-creation, the "folderfrag" fragment should still show "Tools", and opening another folder should show only that folder's tiles.